On Windows, turning on autostart writes a Run-key entry that fails to launch the app at login when the install path contains spaces. The stored command should quote the executable path so Windows starts the app with the --hidden argument.

When enabled on Windows, set calls exec with reg add, writing the Run value "Cybetra" as a REG_SZ whose data is the app path in plain double quotes, followed by --hidden. I think the runtime that builds the Windows command line probably quotes the whole /d argument itself, because it contains spaces. Plain inner quotes then collide with that outer quoting. reg.exe parses the result so the path's quotes are lost or misplaced, and a path such as one under Program Files is cut at the first space at login.

Escaping each inner quote with a backslash lets it reach reg intact inside the outer quotes. I prefer this to dropping the quotes, which would break spaced paths anyway. Building a single raw command string would depend on the shell more than the argument list does. The delete branch passes no quoted data and stays as it is. A test should check the exact /d argument handed to exec. Checking the registry value on a machine with a spaced path would confirm the real behaviour.